The filter dialogs expose their filter view through a Java-style `getFilterView()` method. That reads awkwardly from Kotlin callers such as `SaleFragment`. I want idiomatic property access, `dialog.filterView`, used consistently across all the filter dialogs, with unchanged behaviour, so the Kotlin code reads naturally and uniformly.

Today `SaleMoreFilterDialog` returns `binding.saleMoreFilterView` from a plain `getFilterView()` function. It calls that function itself in `onCreate` to attach the listener, and again in `applySearchCondition`. The sibling dialogs (`MoreFilterDialog`, `TypeFilterDialog`, `SaleTypeFilterDialog`, `ApartmentTypeFilterDialog`, `LocationFilterDialog`) follow the same pattern. Nothing is broken. The accessor just isn't idiomatic Kotlin, and callers end up writing `roomLocationFilterDialog.getFilterView()`.

I'll turn it into a `val filterView` with a custom getter that still reads `binding` on each access, rather than caching it. Caching would need `binding` to exist at construction time, and the comments note that `binding` is only filled in once `onCreate` has run. A `lazy` would work, but a getter keeps the timing identical. Internal call sites switch to `filterView`. The name `filterView` keeps the JVM getter as `getFilterView()`, so Java callers should still compile, though I should check for any. Kotlin callers in fragments such as `SaleFragment` must also move to property syntax. While touching the sibling dialogs, I'll replace the `isVisible` extension with explicit `View.VISIBLE`/`View.GONE` and drop that import. A test should confirm that `applySearchCondition` and the listener wiring still reach the bound view.